The profile screen's "no access to my current phone number" action is sent to the view model as a generically named EmptyResult5 event. That name says nothing about what it means. It should be renamed to describe the intent, so readers of the fragment and view model understand the flow without tracing callbacks.

Right now the check-access sheet in ProfileInformationFragment gets two callbacks. One sends NoopTask.INSTANCE to the view model. The other sends EmptyResult5.INSTANCE. In ProfileInformationViewModel's event handling, EmptyResult5.INSTANCE calls updateUserHasNoAccessToCurrentPhoneNumber and NoopTask.INSTANCE calls validateCurrentPhoneNumber. A comment is the only thing explaining what EmptyResult5 stands for. I'll rename the object in app.support to NoAccessToCurrentPhoneNumberEvent. Then I'll update the imports and the when branch in the view model, update the sheet callback in the fragment, and reword the comment to match.

I'm not adding a new type alongside the old one. Keeping both would leave the old name around to be used again. Other places may still use EmptyResult5, so I'll search the project, and the compiler will catch any I miss. The change should not alter behaviour. A test could send the renamed event to the view model and check that the no-access state is set, while NoopTask still starts validation.